WedoToast's show(Context, String) shows nothing until some Activity has already made a toast through the Activity overload. Callers that only have a Context therefore get no toast on the first call. One example is the download dialog's "安装包校验失败!" message. The Context overload should show its first message at once, using the same styled toast layout, and later calls should keep the existing two-second repeat rule.

Right now the Context overload does all its work inside a toast-not-null check. It relies on the shared view and tView that only the Activity overload creates. If no Activity toast has been made yet, the call quietly does nothing. The doc comment admits this, and the update test works around it by paging to "检查更新" first so that an Activity toast exists. I don't want callers forced to warm things up like that. A Context is enough to inflate R.layout.t_toast through LayoutInflater.from(ctx), so on the first call I can inflate the layout and look up tv_toast myself. Then the show condition becomes: toast is null, or the message differs (case-insensitively), or at least 2000 ms have passed since the last show. The cancel only runs when a previous toast exists.

The catch block still resets toast to null on any exception. I also need to update the doc comment. The test no longer needs the warm-up step. It should check that the latest toast's text is the failure message. It should also check that the text inside the custom view's tv_toast matches, which proves the inflated layout is really used.